Several spots in HealthViewModel use terse, cryptic names that make the code harder to read than it needs to be. The data point loop in storeDataSet calls each point `dp`. The water intake handling nests lambdas named `wii` and `w`. The public setter setWater takes a bare `i`, which gives no hint that the value is a count of cups. A reader has to trace each name back to learn what it holds. Please give these descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

storeDataSet walks each point in a DataSet. It checks which Field the point's data type carries (steps, calories or distance), formats the start time into a date key, and writes into stepsByDate, caloriesByDate or distanceByDate. Distance is divided by 100 along the way. The loop variable is `dp`, and it is repeated many times across those branches, so it costs real readability. Further down, the response handler unwraps `it.waterIntakeInfo` into `wii` and then `achieved` into `w` before setting `water.value`. setWater takes `i`. None of these names is wrong, but none says what the value is.

I will rename `dp` to `dataPoint`, `wii` to `waterIntake`, `w` to `achieved`, and setWater's parameter to `cups`. `cups` matches the nearby doc comment, which describes the + and - buttons counting cups. Reusing `achieved` as a lambda name next to the `achieved` property is fine in Kotlin because `waterIntake.achieved` is qualified. I considered folding the nested `let` into `it.waterIntakeInfo?.achieved?.let`. That would change shape rather than only naming, so I am keeping the structure as it is. The same goes for the repeated `formatDate(...getStartTime(...))` call in storeDataSet: pulling it into a local would be tidy, but it goes beyond a rename.

Changing a parameter name is a source-level concern for Kotlin callers that use named arguments. A call like `setWater(i = ...)` would break, so I still need to look for named-argument callers of setWater elsewhere in the project. Positional callers and the compiled signature are unaffected. The lambda variables are purely local. The branch order, the `/ 100` on distance, `roundToInt` on calories, and the rule that water keeps its previous value when `achieved` is null all stay the same.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, I would pin down that storeDataSet routes a steps point, a calories point and a distance point to the right map with the right conversion, for example 2500 giving 25.0. I would also check that a null `achieved` leaves `water` unchanged and that setWater sets it directly.